The trouble history filter's station field opens the station picker. The test for it only fakes the picker's answer with a hand-built result, so the real picker screen is never driven. It should launch the picker, tap the station's row and hand back the real answer, so the filter is covered end to end.

AssetsManagerTest already has a helper, pickerRow, that waits for the picker's RecyclerView (picker_recyclerView) to show a station's name view and returns it, or null if the row does not appear within the timeout. A second overload uses 10000 ms. Both are package-private static, and TroubleManagerTest lives in the trouble package, so it cannot call them. I would rather reuse the helper than copy its waiting and row-matching logic into another test class, so I'm making both overloads public and leaving their behaviour as it is.

In TroubleManagerTest, the hand-made Station result goes. In its place I launch the pick intent, find the station's row with pickerRow, tap it and feed the picker's result back to the manager. The test should still check that the history then shows the no-data message. Driving the real picker also exposes its background refill races, which the other picker-side changes deal with.